When a user taps a push notification while the main screen is already running, the app should bring that existing main screen forward as it is, not open a second copy on top. Stacked copies lose the user's place and make Back go through duplicate screens. Turning the device on the main screen should also keep a single, filled home page.

Right now the push test only checks that an opened notification starts an intent whose component is MainActivity. Nothing checks how that activity is launched, so with the default launch mode every opened push can probably create a fresh MainActivity above the one already running. I could add clear-top and single-top flags to the intent the receiver builds, but that fixes only this one entry point. Declaring MainActivity as singleTask in the manifest means every route that starts it reuses the running task. MainActivity will then probably need onNewIntent to deal with a push that arrives while it is in front; I still need to check that.

For the test, I resolve the opened component through the package manager and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. A singleTask activity is still recreated on rotation, and fragments that the fragment manager restores could duplicate the home page. So the main-screen test also turns the device and checks that exactly one visible IndexFragment remains and that its title is still filled.